The reading-settings screen calls its view-binding and routing libraries through short, unclear names: `a_2`, `@BindView(a = ...)`, `ButterKnife.a(this)` and chains such as `.k().a(...)`. These do not match the documented public API of ButterKnife or ARouter, so the screen is hard to read and probably will not build against the normal library artifacts.

I want this screen, like the related screens that share the same pattern, to use the libraries' public names. Behaviour must stay exactly the same:

- every view binds as before;
- on the kmh platform the screen opens through its route with the same transition and request code 101;
- other platforms still start the activity directly.

The activity binds eighteen views with `@BindView(a = R.id...)` and calls `ButterKnife.a(this)` right after `setContentView` in `initView`. Its static `startActivity(Activity, boolean)` branches on `PlatformBean.isKmh()`. In the kmh branch it runs `a_2.a().a("/kmh/ReadingSettingActivity").k().a(anim_in, anim_out).a(activity, 101)`. Otherwise it goes through `Utils.startActivityForResult` with a plain Intent and the same request code 101. The logic is fine. The problem is that every library touchpoint uses names that are unclear and do not line up with the published ButterKnife and ARouter APIs.

To restore the public calls I need a reliable mapping for each short name, and the sibling screens give me one. In `OtherBookActivity` the chain `a().a(path).a("userId", id).k().a(in, out).j()` has the shape of `getInstance().build(path).withString(...).greenChannel().withTransition(in, out).navigation()`. In `ReadMoreDialog`, `postcard.k().j()` plays the role of `greenChannel().navigation()`, and the class `facade.a_2` plays the role of `Postcard`.

From that, `a_2.a()` is `ARouter.getInstance()`, the first `a(String)` is `build`, and `k()` is `greenChannel()`. The two-int `a` is `withTransition`, and the terminal `a(activity, 101)` is `navigation(activity, requestCode)`. On the ButterKnife side, `@BindView(a = id)` becomes the default-value form `@BindView(id)`, and `ButterKnife.a(this)` becomes `ButterKnife.bind(this)`.

I considered wrapping the routing calls in a small helper so the short names live in one place. That would leave the unreadable names in the codebase and solve nothing. The sibling files are moving straight to the public API, so I do the same for consistency.

The details that matter are the ones that change behaviour:

- **`greenChannel()` stays.** `k()` sits in the original chain, and dropping it would probably let route interceptors run where they did not before.
- **Request code 101 stays on `navigation(activity, 101)`**, so whatever handles the result in the caller keeps working.
- **Both animation resources keep their order** in `withTransition`.
- **The route string and the non-kmh branch are untouched.**
- **Every field keeps its exact id.** In particular, `is_optimize_comicpic_white_edge` maps to `isComicpicWhiteEdge`, whose name does not mirror the id.

This screen cannot be fixed alone. Its `ReadingSettingActivity_ViewBinding` companion has to move from `butterknife.a.f` to `butterknife.internal.Utils`. That means `f.b` becomes `findRequiredViewAsType` for the typed fields, and `f.a` is the plain-View lookup for `lineDanmuHead` and `rlDanmuHead`. I should also change `OtherBookActivity` and `ReadMoreDialog`, including the `@Route(path = ...)` and `@OnClick({...})` annotation forms. Other files in the project probably use the same pattern and still need a look. A partial migration would mix the two naming schemes and likely fail to compile.

A test should pin down three things:

- On a kmh build, calling `startActivity` delivers an ARouter navigation to "/kmh/ReadingSettingActivity" with the push-left transition and request code 101, and the caller receives the result under 101.
- On other platforms, the direct Intent path is used.
- After `initView`, every bound field is non-null, so a mismatched id or type in the binding class surfaces immediately rather than as a later null dereference. The danmu-head line and row should still toggle visibility as before.